In the manufactured-date dialog's date-change handler, the year, month and day from the picker sit in variables named d, m and y, which is the reverse of what they hold. It reads like a swapped-argument bug and misleads anyone checking it. The names should match their contents.

Today onDateChanged in ManufacturedDateInput ignores its parameters and reads the date from mDatePicker. It puts getYear() into d, getMonth() into m and getDayOfMonth() into y, then calls calendar.set(d, m, y). The behaviour is right, because Calendar.set takes year, month, day in that order. The names are backwards, though, and the comment has to explain that d holds the year. That is a sign the names are the problem. I will rename them pickedYear, pickedMonth and pickedDay and pass them to Calendar.set in the same order. I could reorder the arguments to fit the old letters instead, but that would change the behaviour and break it.

ExpiryDateInput has the same handler with the same d/m/y naming, so I'll change both the same way to keep them consistent. Both comments need trimming, and Expiry's note that 0-based January formats as "01" stays. Nothing else changes: months are still 0-based and the yyyy-MM-dd formatter is untouched. A test should set the picker to a date with distinct values, such as January 31, and check that the output is "<year>-01-31". That catches any swap or month offset.